In the contract job salary list, the page-1 reset of the worker, manager and unconfirmed adapters is written twice: once inside the branch for a response with no data, and again in the normal path. The two copies can drift apart, so a later edit to one may leave the list in a different state. I want a single place that resets the lists on page 1, with unchanged behaviour. The same tidy-up is wanted in the contract quit screen.

Right now the response handler checks `data == null` first. On page 1 it clears and notifies `mWorkersAdapter`, `mManagerAdapter` and `mNoConfirmAdapter`, then calls `showEmpty()` and returns. Otherwise it builds the three local lists and reaches the regular `mPageNum == 1` block, which resets the adapters again before rows are appended. The clearing inside the null branch exists only to make sure an empty first page still wipes the old rows. That is exactly what the regular page-1 block already does, so the clearing is duplicated.

I'll move the null check to just after the page-1 reset and drop its own clearing. The result is the same in every case. On page 1 with null data, the adapters are cleared and notified, then `showEmpty()` runs. On a later page with null data, nothing is cleared and `showEmpty()` runs, as before. With real data, the flow continues unchanged. The local `workerList`, `managerList` and `noConfirmList` only need to exist after the null check, so I'll declare them there. The "fewer than 10 rows" check that turns off load-more still only runs on non-null data, which matches the current behaviour.

`ContractQuitFragment` has the same duplication for its two adapters, so I'll make the same change there.

A test should pin down two cases. A null-data response on page 1 should leave every adapter empty and show the empty state. A null-data response on a later page should keep the rows already loaded.